On the split warning in the functions screen, the line with the piece number carries the label for "lot", even though the number beside it is the piece number (datiPez.pezza). Operators could mistake it for a lot number. The warning should label that number as a piece.

In the TIPO_WARNING branch, ActivityFunzioni builds a three-line message. The first line is the warning text g.nomi[111]. The second is g.nomi[14] followed by g.macSel.datiPez.pezza. The third is g.nomi[74] with the metres formatted to two decimals. The comment itself calls the second line "the lot", and index 14 is probably the lot label, but the value printed is the piece number. So the label and the value disagree. The fix is to use the piece label from the same table, g.nomi[70], instead of changing the value shown. I should still check that index 70 holds the piece caption in every language the table is loaded with. I'll also correct the comment.

The existing test only checks that "5000" appears somewhere on screen, so it would pass with either label. It should check for g.nomi[70] followed by a space and "5000". That pins down both the label and its spacing on the piece line, so the wrong label cannot come back without the test failing.